Two screens, the image viewer and the HTML view, each turn a Fresco image reference into a bitmap by hand. Each casts it to a static bitmap, copies the underlying bitmap so it outlives the reference, and closes the reference. The two copies have already drifted apart. The HTML view copies without a null check on the bitmap and does not close the reference if something throws. We want one shared behaviour that both screens use, so they stay consistent.

Right now ImageActivity casts imgRef.get() to CloseableStaticBitmap inside its own createDrawable. It copies the underlying bitmap, falling back to ARGB_8888 when getConfig() is null, and closes the reference in a finally block. HtmlView's createDrawable does the same work inline, but it calls bitmap.copy without checking the bitmap for null. It also closes the reference only on the normal path, so a failed cast or copy leaks it. FrescoUtil already owns getCloseableImage, which hands out these references, so the matching "take the bitmap and release the reference" step belongs beside it as a static helper. I'll build it on the ImageActivity version: try/finally with closeSafely, and null-tolerant for both the image and its bitmap.

The two callers then shrink. ImageActivity assigns the helper's result directly. HtmlView wraps a non-null result in a BitmapDrawable and returns null otherwise. Both drop their CloseableStaticBitmap imports. The cast still assumes a static bitmap, and I'll say so in the doc comment. A non-static image still throws a ClassCastException, but the reference now gets closed either way. A test should confirm three things. The returned bitmap is a distinct copy that stays usable after the reference closes. The reference is closed on success, on a null image and on a failed cast. A null config falls back to ARGB_8888.